Business code currently reaches storage folders through `BizFilePathUtils`, which has two near-duplicate entry points, `getFilePath` and `getFileDirPath`. Other code already uses `FileDirs` for the same job. JSON serialization goes through `GsonUtils`, a name tied to the library rather than to its purpose. We want one way to resolve a resource directory and a JSON helper with a neutral name, used the same way in every module, starting with the JS photo-upload helper. Paths on disk and JSON sent to the web layer must not change, because existing photos and H5 pages depend on them.

`JsUploadPhotoHelper` does two kinds of work today. First, it builds JSON bridge responses for photo tasks, upload states and upload info by calling `GsonUtils.getGson().toJson` with cached type tokens. Second, `getPhotoUploadDir` resolves its storage folder with `BizFilePathUtils.getFilePath(context, "common", 1, 103)`. Elsewhere, `DocumentFilePathHelper` calls the sibling `getFileDirPath` for the same kind of lookup, and `CameraHelper` already imports `FileDirs`. So the codebase has two vocabularies for one idea. I want everything on `FileDirs.getResourceDir` and on `JsonUtils`.

I keep the call shapes unchanged. I still call `getGson()` with the explicit type tokens rather than moving to a convenience `toJson(obj)`. The responses carry generic payloads such as `QueryResultList<PhotoUploadState>`, so the token matters for correct serialization. Dropping it would be a behavioural change hidden inside a rename.

The main risk is the directory string. `getFilePath` and `getFileDirPath` may differ in small ways: a trailing separator, or whether the folder gets created. `DocumentFilePathHelper` appends the first uuid character directly to the directory, which suggests a trailing separator is expected there. I still need to check that `getResourceDir` returns exactly what `getFilePath` returned for `("common", 1, 103)`. Otherwise photos already saved under the old path would not be found, and the JS side could receive paths it cannot resolve. The same check applies to `MediaSaveHelper` with `("common", 1, 100)`, to `BasicAddPhotoRow`, and to the polling adapter that uses the directory as a URL prefix. `JsonUtils.getGson()` should also keep any custom Gson configuration the old helper had, such as null handling and naming policy.

This has to happen across all modules together, including the board config, module order, role select and camera cache helpers, so that nothing still imports the old classes. Once no callers remain, the old names can go.

For tests, I would pin `getPhotoUploadDir()` to the same absolute string as before. I would also check that the cancel response still serializes to a task with only `cancel` set to true. Round-tripping `buildQueryPhotoStateResponse` should keep the list contents intact.